When the app is backgrounded and reopened several times and the config sync then fails, the config load error screen should open exactly once, not once per return to the foreground. This matters because duplicate error screens stack up on the user. Nothing currently verifies this, so a regression could ship unnoticed.

The application test class already has helpers that launch the app, send a screen to the background and list started activities. The config repository exposes a sync state stream that the app probably watches to open ConfigLoadErrorActivity on ConfigSyncState.Error. The likely risk is that each return to the foreground adds another observer of that stream without dropping the old one. One error would then open the screen once per cycle. I don't plan to change the app code here. I only want a test that locks the behaviour down.

The test launches the app and waits until the sync state is Loaded, so the initial sync can't emit anything later. It then does three background/relaunch cycles and sleeps for SETTLE_MILLIS. Next it calls startedActivities() once to drain earlier starts, which probably clears the list, though that still needs a check. Only then does it push Error straight into the state stream and go idle. The assertion counts ConfigLoadErrorActivity in the started activities and expects exactly one. That catches both a duplicate screen and a missing one.